When the app sets up its default HTTPS connections, the ones used at login, it trusts whatever certificate a NAS presents, even one the user never accepted. It also records that certificate as the one kept for the current NAS. A certificate the user did not keep should not be trusted by these defaults, and setting them up should not store anything on its own. The defaults should trust the system's certificates plus the one already kept for this NAS, so that the existing per-NAS accept step still means something.

Today `NukeSSLCerts.nuke()` builds an `HttpRequestSSLUtil` from the current NAS's unique ID in `GlobalData` and passes `true` as the third argument. It then calls `setDefaultConnectionInfo()`, which installs the result as the `HttpsURLConnection` default socket factory and probably the hostname verifier too. From how it behaves, that `true` seems to tell the util to accept the certificate it is shown and keep it for the NAS. So the login defaults end up trusting any certificate and writing it to the certificate store under the NAS's ID. That undoes what the other tests in this class check: a self-signed certificate should only count once it has been kept for that NAS.

The smallest fix is to pass `false`, which is the same constructor with the mode the rest of the certificate handling already seems to use. With `false`, the defaults trust the system's certificates and whatever `CertificateHelper` already holds for this NAS, and they keep nothing themselves. I'll leave a short comment at the call site saying so. I'd rather not rewrite `nuke()` or add a new entry point. The name is unclear, but callers already depend on it, and the constructor flag already expresses the choice I need. The empty catch around it stays as it is. I should still check each caller of `nuke()` to confirm none of them relied on the automatic keeping. For example, a first-connection flow that never asks the user would now fail, and it would need to go through the normal accept-and-keep path instead.

One edge case is a NAS with nothing kept yet. There the handshake should fail unless the system trusts the certificate. Another is that the unique ID comes from `GlobalData`, so the test has to set it before calling `nuke()`.

The test in `HttpRequestSSLUtilTest` needs `GlobalData` as the Robolectric application so that `getInstance()` works. It sets the unique ID to "nas-3" and starts a TLS server on the loopback address using the existing `otherNasKeyStore()` key material, which is a certificate not kept for nas-3. A background thread accepts one connection and starts the handshake, ignoring any `IOException`. The test then calls `nuke()` and opens a socket from `HttpsURLConnection.getDefaultSSLSocketFactory()` to the server's port. The handshake has to throw an `SSLException`; if it completes, the test fails.

Because `nuke()` changes process-wide defaults, the test saves the previous default socket factory and hostname verifier first and restores them in a finally block, so other tests are not affected. Last, it asserts that `CertificateHelper.getCertification("nas-3")` is null. That pins down the second half of the behaviour: setting up the defaults must not quietly keep the certificate it was shown.